The free-password (password-less) login helper no longer fits the rest of the login code. The shared result-callback type, the login request callback, the key-value store accessor and the JSON parse callback have moved or been renamed across the project. The helper still refers to the old forms, so it does not build against the current code. The free-password login screen now calls the helper's `loadAuthCode` directly with the shared callback type.

The helper should build against these current types again. Its behaviour must stay exactly the same: loading, saving, removing and checking the stored auth code, with the same error codes and messages.

`FreePasswordManager` keeps the login auth data under the key "key_login_auth_data" in MMKV and reaches it through `MmkvUtil.getInstance()`. `loadAuthCode` does the following:
- If the stored string is missing or empty, it reports `onError(604, "不存在authCode")`.
- Otherwise it parses the string into a `LogoutModel` with `JsonParseTask`, passing a `JsonParseTask.ParseCallback`.
- If the parsed result is null, it reports `onError(604, "解析数据失败")`.

The nested `AuthInfoCallback` implements `network.RequestCallback<SimpleAuthInfo>`. The result callback the helper accepts is `upload.ResultCallback`.

The problem is the type references, not the logic. Across the project, `ResultCallback` is being brought together under the `callback` package, replacing the `request.`, `result.`, `upload.` and `app.request.` copies. `FreePasswordFragment` now calls `FreePasswordManager.loadAuthCode` with a `callback.ResultCallback<LogoutModel>`. If this file kept `upload.ResultCallback`, that call would not type-check. The login request callback the neighbouring login code imports is `app.login3.LoginCallback`, so `AuthInfoCallback` should implement that. The store accessor should probably become `MmkvUtil.getDefaultStore()`, and the parse callback `JsonParseTask.ResultCallback`. I still need to confirm in those classes that the new names exist with the same method shapes.

I could add thin adapters that convert the old callback types into the new ones. That would keep two parallel hierarchies alive, which is the very thing the consolidation is removing. Re-pointing the imports and call sites in place is smaller and matches how every other caller is being handled. The `onSuccess`/`onError` signatures I override appear to be the same, so the method bodies should not need to change.

The behaviour I must keep exactly:
- The early return on a missing or empty string.
- The 604 codes and their message text.
- The null-result branch after parsing.
- The rule that `needOpenFreePasswordPage` returns true when the key exists or `authInfo` is non-null.
- `removeAuthCode` clearing `authInfo` before removing the key.
- `saveAuthCode` writing asynchronously through `ToJsonTask`.

`AuthInfoCallback.onSuccess` deliberately calls neither callback method when `info` is null or `ret` is neither 0 nor -1. That stays as it is. I should also check that `getDefaultStore()` points at the same MMKV instance `getInstance()` used. If it does not, auth data already saved by users would seem to disappear after an upgrade.

A test should pin down the following:
- `loadAuthCode` with no stored key gives `onError(604, "不存在authCode")`.
- After `saveAuthCode` completes, `needOpenFreePasswordPage` returns true.
- After `removeAuthCode`, it returns false.
- A stored string that parses to null yields `onError(604, "解析数据失败")`.

Compiling `FreePasswordFragment` against the helper is itself the main check that the callback types now line up.